The generated message classes, including the vector research, device event, inertial state and e-bike range model messages, pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield". Nothing in these classes explains the number. Anyone reading or maintaining them has to already know the convention, and the same literal is copied into dozens of places. I'd like every such call to name that meaning in a single shared place so the intent is obvious. No change in how values are read or written is wanted.

Every accessor in this message class sends its call to the generic field helpers with the literal 65535 as the last argument. That covers getCycleCount, the timestamp pair, the accel and force indexed, array and count accessors, pco, time256, checksum, pad and fractional_timestamp. The number is the subfield selector, and 65535 appears to mean "the main field, not a subfield". Nothing at the call sites says so. The other message classes that change alongside this one, including DeviceEvent, InertialStateMessage and EbikeRangeModelMesg, repeat the same literal, so the convention lives only in people's heads.

The underlying problem is that a sentinel value is scattered as a magic number. I plan to add a named constant on FieldDefinition, called MAIN_FIELD, and make every call here go through it. FieldDefinition is the natural owner because the sentinel describes how a field is addressed, not anything about one particular message. The constant has to hold exactly 65535 so that every lookup and store resolves as it does today. Its job is naming, not changing behaviour.

The code suggests a few other approaches. One is a private constant in each message class. That would spread the same definition across every message, and the copies could drift apart. Another is extra overloads of getFieldShortValue, setFieldValue and the rest that leave out the subfield argument. That would reshape the helper API across every message type and make callers look different from generated code that does pass a real subfield. One shared constant keeps the call shapes the same and changes only how the argument is spelled.

Edge cases are mostly about keeping behaviour the same. The indexed accessors for accel and force still take a caller-supplied index and are otherwise unchanged. getAccelCount and getForceCount still report how many elements are present. setTimestamp still dereferences timestamp.getSeconds() before calling setFieldValue, so a null argument still throws a NullPointerException before anything is written, as the existing comment says. getTimestamp still passes whatever getFieldLongValue returns into timestampToDateTime. getTime256 still returns the scaled seconds value. setTime256 still does not, by itself in this method, update fractional_timestamp. I am not touching any of that, and I am not changing the field numbers or the types.

Other places have to change together. The sibling message classes in the same batch need the identical substitution, and probably other generated message classes carry the literal as well. I should search the project for remaining 65535 arguments to these helpers and replace them consistently, so that no class is left half converted. I also want to check that FieldDefinition is visible from the message package without a new import, or add the import where needed. If a code generator emits these classes, its template probably needs the same update, or the literal will come back on the next regeneration. That still needs a look.

For tests, the key point to pin down is that FieldDefinition.MAIN_FIELD equals 65535. A round trip on this message, through each setter then the matching getter, should return the value that was set. That includes indexed accel and force elements and their counts. It should also check that an unset field still reads back as null. A test that setTimestamp(null) throws NullPointerException and leaves the message without a timestamp guards the ordering the comment describes. If there are existing decode tests for real files containing these messages, they should pass unchanged, which is the real confirmation that nothing moved.